In the shopping cart, store rows get recycled and show stale data. A store with no address keeps the address of whichever store used that row earlier. Dividers in a store's goods list also get thicker every time the row is rebound. Each store row should show only its own data.

In the bind method of ShoppingCarStoreAdapter, tvAddress is set only when item.getShopConBean() is non-null and its address is non-empty. Otherwise the text view is left alone, so a recycled holder keeps the previous store's address. The fix is to clear the text in the else branch. The bind also builds a divider from R.drawable.type_item_min_divider and calls addItemDecoration on the nested recycleView each time. Because the nested RecyclerView belongs to the holder and outlives a single bind, decorations pile up and the gaps grow.

I could remove the existing decoration and add it again, or move the setup into holder creation. But this adapter's base class probably only gives me one bind hook. A guard on getItemDecorationCount() == 0 is the smallest fix, and it is enough because this code adds no other decoration. A test should scroll or refresh the cart so a holder is rebound with an item that has no address or a null ShopConBean. It should then check that the address is empty and the nested list has exactly one decoration.